When the filter string passed to `queryMapper` is malformed or names a field the entity does not have, the error is only logged or printed. The caller then gets back a wrapper with some or all conditions missing, so the query can silently return far more rows than intended. Separately, any occurrence of "Q_" anywhere, even in the middle of a word like "SEQ_", sends the whole string to the prefixed parser. Filter errors should reach the caller, and the prefixed parser should be chosen only when a real prefix token is present.

Today `queryMapper(filterParams, entityClass)` wraps the parser call in a try/catch that logs "构建查询表达式出错" and then falls through to returning the same wrapper. Whatever conditions were added before the failure stay on it, and the rest are dropped. Deeper down, an unknown field name from `getDeclaredField` is handled by `printStackTrace`, and then the method returns because `field` is null, so that condition simply disappears. The sort path in the three-argument overload already lets its errors propagate, so filters are the odd case. I keep the log line and rethrow from the catch. The method already declares `throws Exception`, so callers need no signature change. I also turn the `NoSuchFieldException` into a `RuntimeException`. The `field==null` check after it stays but effectively becomes dead. I update the comments that describe the old swallowing behaviour.

For parser selection, `indexOf("Q_")` matches inside ordinary identifiers and values. I replace it with a regex that accepts "Q_" or "QOR_" only at the very start or after a non-alphanumeric character, with `(?s)` so newlines do not break the match. An exact prefix check would be stricter, but prefixed filters probably appear after separators, so I keep the looser rule. A value that contains something like "x,Q_" still routes to the prefixed parser, and I note this in the comment.

One risk: `getDeclaredField` does not see inherited fields, so filters on superclass fields that were silently ignored will now throw. Callers relying on that probably need a look. Tests should check that a bad filter and an unknown field both throw, that "SEQ_NO" goes to the plain parser, and that a leading "Q_" or "QOR_" still selects the prefixed one.